The passcode information view still types its launch type with the old passcode-state model, while the passcode bottom sheet and its arguments now describe the reason for opening the sheet with the number-entry model. The two no longer agree, so the sheet cannot hand its launch type to the view. The view's constructor also runs a parameter check before calling its superclass constructor, which Java does not allow. The view should use the same launch-type model as the sheet, keep an equivalent default, and compile.

Right now PasscodeInformationView keeps a public launchType field typed as passcodestate.LaunchType. The constructor sets it to DefaultLaunchType.INSTANCE, and getLaunchType and setLaunchType expose that type. The fragment is moving to PasscodeArguments, whose launchType is a numberentry.KeyType. The fragment's back handling already builds a KeyAction from that value. If the view keeps the old type, there is nothing of a single type to pass between the sheet and the view. So I retype the field, the getter and the setter's parameter to KeyType, and I replace the old default with DigitKey.instance. DigitKey is a KeyType singleton, and PinStateCreator (type 9) gives that same instance back when it is unparcelled.

I am not adding an adapter between LaunchType and KeyType. The fragment and the parcelling code already use KeyType only. A second model would just mean two hierarchies to keep in sync. The field, accessor names and the "<set-?>" null check on the setter stay as they are, so call sites only need their argument types updated. Any caller that still passes a passcodestate type probably needs a look.

Separately, the constructor calls Checks.checkNotNullParameter on context before super(context, attributeSet, 0). Java requires the super call to come first, so I move the check right after it. The CouponActionHandler change fixes the same problem. A test should check that a newly built view reports DigitKey.instance as its launch type, that setLaunchType followed by getLaunchType returns the value that was set, and that a null passed to the setter is rejected.